The per-slot band selections on the bandlock screen are kept in a wrapper called StateList. Despite its name, it is really a map from band number to a ticked flag, and it hides the Compose snapshot state type behind it. Callers can't see that they hold an observable map, and the name misleads anyone reading the code. I want SlotBandState to expose its three band selections as plain Compose snapshot state maps, with honest types, and the misleading wrapper to go away.

Today SlotBandState holds three StateList fields, lteChecked, nrNsaChecked and nrSaChecked. Each is built through StateFactory.mutableStateList() and returned by reference from its getter, and callers change them in place. In the shared helper file, StateList is only a class that delegates MutableMap<Int, Boolean> to mutableStateMapOf(). So its behaviour is already a snapshot map. Only the type name and the factory call hide that. I'll make the fields SnapshotStateMap<Integer, Boolean>, created directly with SnapshotStateKt.mutableStateMapOf(), and change the getter return types to match. I'll also update the class and field comments so they talk about snapshot state holders and "maps" instead of lists. I'm keeping MutableValue and StateFactory.mutableValueOf for the scalar fields, because this change is only about the band maps. Once nothing uses them, StateList and mutableStateList can be deleted from the helper file, along with its now-unused mutableStateMapOf import.

The getter return types change, so every caller of getLteChecked, getNrNsaChecked and getNrSaChecked needs a look. Code that relied on the StateList type by name has to switch to SnapshotStateMap or Map. Code that already treated the value as a MutableMap should compile unchanged. Behaviour should be identical, since the backing store is the same snapshot map as before. A test should check three things: ticking a band in one map is seen through the getter, the three maps stay independent, and a change to a map is picked up as a snapshot state change, so recomposition still happens.